The image loader class in the net package is named ImageLoader2. The name says nothing about what the class does, and the "2" suffix hints at a second version without explaining it. Rename it so the name reflects its role as an asynchronous image loader with a memory cache. Update every caller so the app still builds and loads images the same way.

The singleton in the net package is an asynchronous image loader with a soft-reference memory cache. Callers reach it through getInstance() and call loadImage, removeFromCache and putInCache. It also has a nested ImageCallback interface. The name ImageLoader2 hides all of this, so I'm renaming it AsyncImageLoader. I'm not merging it into another loader or wrapping it. A rename keeps behaviour identical, and the class body, apart from its own name, doesn't change.

Every reference has to follow the rename. That covers this task class's import and its onPostExecute call. It also covers ImageLoadTask, the left-menu helpers and fragment, MyStoreFragment, LoginActivity, RegisteredActivity and ProfileUpdateMyActivity. In LeftMenuListHelper the nested ImageLoader2.ImageCallback becomes AsyncImageLoader.ImageCallback. Other files probably still reference the old name, so a project-wide search is needed. The null, empty and "null" URL guard stays as it is. The check is simply that the project compiles and images, avatars and the default image show exactly as before.